The deprecated written-checklist fragment, which lists pack write-off records, no longer builds. It imports a click helper and a refresh-event type from packages that do not resolve. It calls view-model members that `MeViewModule` does not expose under those names. It also calls short, unclear methods on `SmartRefreshLayout` that do not match the library's public API. The screen should compile again and keep working as it does today: pull-to-refresh, load-more, the offline empty view, cancelling a pack, and both write-off paths. This matters because the other order and task fragments are being brought onto the same APIs.

The fragment observes three streams from `MeViewModule`: the pack-log page, the cancel result and the write-off result. It drives a `SmartRefreshLayout` and a load-more adapter. Today it calls the view model through `packLogList()`, `cancelOrderResult()`, `writeOffResult()`, `cancelOrder()` and `writeOff()`. On the refresh layout it calls `m()`, `z { }` and `u()`. It also imports `setOnClick` from `extension` and `RefreshEvent` from `refresh`. None of these line up with what the project now provides, so the file cannot compile.

The sibling fragments show where things stand. `OrderTemplate2Fragment` calls `meViewModel.loadCancelPack(...)` and `TaskTemplate1Fragment` calls `viewModel.loadCheckPage(it, checkType, longitude, latitude)`. So the cancel and write-off actions map onto those two names, and the argument order (check number, type, longitude, latitude) already matches what this fragment passes. For the observed streams I expect `packLogEx`, `checkNoResult` and `checkResult`. I still need to confirm in `MeViewModule` that they are LiveData of `PackLogBean?` and `ResponWrap<String?>?`, so the existing explicit `Observer` objects type-check without changes. Those siblings also alias `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent` and import `ViewClickBinder` from `click`. I'll follow the same pattern: import `click.setOnClick` and alias `RefreshLayout` as `RefreshEvent`.

The refresh layout calls are the part where intent matters. `m()` sits wherever the spinner must stop: in the empty-result branch, the non-empty branch, and the offline branch of `loadData`. That is `finishRefresh()`. `z { refreshLayout -> onRefresh(refreshLayout) }` registers the pull handler, so it becomes `setOnRefreshListener`. `u()` guards whether to show the loading dialog, so it becomes `isRefreshing`. The sibling fragments made the same swap for their listener registration, which supports this reading.

I could instead rewrite `onRefresh` to take `RefreshLayout` directly and drop the alias. But the alias keeps the handler signature and every other use of `RefreshEvent` untouched, and it matches the sibling fragments. The goal is to compile and keep the screen's behaviour, not to clean up a deprecated class. Everything else in the file stays as it is: the page-1 versus later-page handling, re-enabling load-more, the empty view choice, the null-means-failure handling of results, and the `checkType` 1 and 2 location checks.

There are a few edge cases. Because `finishRefresh()` runs on both the empty and non-empty branches, the spinner stops whatever the result. An empty page past the first still only ends load-more and keeps earlier rows. The offline path stops the spinner before swapping in the no-network empty view and returning. The loading dialog must stay hidden during a user pull, which depends on `isRefreshing` reporting correctly at the moment `loadData` runs. Other files in the same sweep need the same renames, and some are already moving that way.

A test should check the following:
- A pull triggers `onRefresh` and loads page 1.
- The spinner finishes on an empty result, on a non-empty result and when offline.
- The loading dialog shows only when not refreshing.
- Confirming cancel calls `loadCancelPack` with the item's `check_no`.
- Each write-off path calls `loadCheckPage` with the right `checkType`, longitude and latitude.
- A non-null cancel or write-off result reloads from page 1.